Several activities name their click listeners and locals with vague or cryptic names like `thisListen`, `cliData`, `spData` and `mes`. That makes them hard to read and search. They should get descriptive names that say what each holds, with no change in behaviour, so the code is easier to maintain.

In ShareAct's setup, one `ShareClickListener` built with `this` is stored in a local called `thisListen`. It is then attached to `qqButton`, `wechatButton`, `smsButton` and `backButton`. The name says nothing about what the object is. The same `thisListen` pattern shows up in CollectAct and MainAct, and OldAddTaskAct has `cliData`, `spData`, `mes` and `fRe`. So this is a naming cleanup across the project, and ShareAct is one small part of it. I'm naming the local after its type, `shareClickListener`, to match `actionClickListener` and `editClickListener` elsewhere, rather than something generic like `listener`.

This is purely a rename of a method-local variable. The same single instance is still registered on the same four views, and the click handling is untouched. Nothing outside the method refers to the name, so no other code in this file has to change. There's no behaviour to pin with a new test. A build plus a quick tap on each of the four buttons confirms the wiring is intact.